A note saved under "My medicines" cannot be put into the open reservation from its details screen. Only regular medicines offer that path. Someone who writes down "Blutzuckerteststreifen" as a note wants to order it the same way: open the note's details, tap the add-to-reservation action, land on the reservation screen, and find the note in the open cart next to any other items. We also want an end-to-end test that walks a note through that whole flow, so it cannot silently break later.

MyMedicinesTest already drives the main screen with Robolectric. It adds notes through addNote, opens a row's details with clickRow and openStartedDetails, and reads screen content with texts and awaitUntil. Existing tests cover creating and swiping away entries, for example deleting "Teststreifen Accu" through the row's actionContainer. Nothing covers taking a note from its details into a reservation. I want the test to follow exactly what a user does so that every handoff between screens gets exercised.

The flow crosses three activities, so the test has to chain intents by hand. It clicks addToReservationButton on DrugDetailsActivity, reads the started intent with shadowOf(details).nextStartedActivity, and builds MainActivity from that intent. It waits for "Offene Bestellung", clicks that row, takes the next started intent, and builds CartContentsActivity from it. That means importing CartContentsActivity from the cartcontents.phone package. I wait for the button to exist before clicking it, because the details screen probably fills its views asynchronously. The final check uses startsWith rather than an exact match. The cart row probably adds extra text after the note's name, such as a quantity, and I don't want the test tied to that formatting.

Edge cases to keep in mind: the intent from the details screen must carry enough for MainActivity to open on the reservation view, and the open cart has to exist or be created on demand. The test pins down that the button is present for a note, that it starts the reservation screen, that the open order is listed there, and that the note's name appears in the cart contents. Whether production code needs changes to make this pass still needs a look.